In the receipt header binder, the two methods that build adjustment rows, createSavingRow and createAdjustmentRow, store their ReceiptAdjustmentViewHolder in a local variable called savingName. The variable is a view holder, not a name, so code like savingName.name and savingName.value reads as if a name had fields of its own. This is especially confusing in createAdjustmentRow, which has nothing to do with savings. Please give the holder a name that says what it is, so the row-building code is easy to follow. Rendering must not change at all.

Both methods inflate R.layout.receipt_adjustment and wrap the view in a ReceiptAdjustmentViewHolder. They take the Context from its itemView and fill its name and value fields. createSavingRow also picks a text color from placedOrderSaving.getType(): R.color.feature_offers for OFFERS_SCHEME and R.color.main_accent otherwise. The trouble is that the holder lives in a local called savingName. That is the wrong kind of thing, since it is a holder and not a string. It is also the wrong domain in createAdjustmentRow, which formats a plain Money adjustment. Lines like savingName.name.setText make a reader stop and work out what is what.

I'll rename the local to adjustmentHolder in both methods. The name matches the class and the layout, and it fits both the saving case and the generic adjustment case. One alternative is to rename it per method, for example savingHolder in createSavingRow. That would push the "saving" wording into the generic layout's holder for no gain, and the methods would drift apart when they share the same structure. A bare "holder" would also work, but adjustmentHolder states the layout it wraps.

The inflated view is still called headerSavingRow, which is arguably just as misleading. I'll leave it alone for now so this stays a pure rename of the one local. The stray semicolon after the switch block stays too. The rename is confined to each method's body, so I need to replace every use inside it and check nothing else in those scopes already uses the new identifier. No callers or resources are affected. Existing binder or UI tests, if any, should pass unchanged. The points worth pinning are the label text, the value text, and the OFFERS_SCHEME color versus the default color for a saving row.